The fragment-result handler for the tracking map, along with its sibling action and handler classes, is written against opaque supertypes and types: jf.k_2, if_.e_2, pf.i_2 and xe.p_2.a. Readers cannot tell that it is a two-argument lambda returning Unit, or that delegatedProperties is an array of property references. The handler should name its lambda base class, its function interface, the property-reference type and the Unit value directly. That makes the code readable and consistent across the tracking and timeline features, and it must not change which result selects a participant, a POI or resets navigation.

Today TrackingMapBundleHandler extends jf.k_2 and implements if_.e_2. Its entry point takes two Objects, casts them to a String key and a Bundle, calls onFragmentResult, and returns xe.p_2.a. onFragmentResult switches on index. Index 0 selects a participant from key_selected_race, with -1 as the fallback. Index 1 selects a POI from key_selected_poi, which may be null. Any other index sets bottomNavigation back to unchecked_default. Each branch also reads TrackingMapFragment.delegatedProperties into a local of type pf.i_2[] and never uses it. From the shape I can tell what these names mean: a base lambda class, the two-argument function interface, the property-reference type behind delegated properties, and the Unit singleton. The names themselves say none of that.

I am replacing each name with the well-known type it corresponds to: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. I am not rewriting the class into a clearer set of separate listeners, even though the index switch invites it. Splitting it would change how the fragment constructs these handlers, and that is a behavioral refactor, not a naming fix. I am also leaving the unused delegatedProperties locals in place. Only their declared type changes, which keeps the edit mechanical and easy to review. The method name k in sibling classes stays as it is, so I still need to check that the Function types' invoke contract is wired up consistently.

The same renaming has to happen in TrackingMapAction (Function0), TrackingMapHandler and TimelineHeaderClickHandler (Function1), and probably in the other classes that share these supertypes, so that all of them agree. A test should post each result type to the fragment and check the outcomes. A bundle without key_selected_race should select participant -1, and a missing POI should pass null. The default index should reset to unchecked_default, and the handler should still return Unit.